The JSON request task fails to compile because building the request body with a named charset can throw a checked encoding exception, and the code catches the wrong type. The task should build, and if encoding ever fails it should report "请求服务异常！" and fail.

Right now the body is built with new StringEntity(json, "utf-8") inside a try block that catches UnsupportedCharsetException. That is the unchecked java.nio.charset exception. The StringEntity constructor that takes a charset name probably declares the checked java.io.UnsupportedEncodingException, and the current catch does not cover it. The compiler rejects the unhandled checked exception, so nothing builds. The fix is to catch UnsupportedEncodingException and swap the import to match. The failure branch stays as it is: it sets resultMessage to "请求服务异常！" and returns TaskState.state_failed.

I'd rather not widen the catch to Exception, which would quietly swallow unrelated bugs. Adding a throws clause is probably not an option either, since this code likely runs inside an AsyncTask override. The comment already notes that UTF-8 is always supported, so the branch is effectively unreachable, but it still has to exist to satisfy the compiler. A test should confirm the class compiles. It should also check that a JSON string with non-ASCII characters ends up as a UTF-8 body with content type application/json.